Each SDK screen (recharge record, platform-coin recharge, real-name verification, payment center) wires up its own title bar by looking up the same three views, hooking both back controls and setting the title. The screens should share this instead, so the title bar behaves the same everywhere and changes happen in one place.

Right now RechargeRecordAcitivy, PTB_H5Pay_Activity, Bjkyzh_VerifiedActivity and Bjkyzh_PayActivity each call findViewById with CPResourceUtil.getId for "rl_title_back" and "title_back" and attach the same close listener to both. Each also casts "title_text" to a TextView and sets its own title. They all extend Bjkyzh_BaseActivity, so the base class is the place for one protected helper that takes the title and the listener. A static utility would also work, but then every caller would have to pass the activity. The helper can use this for the resource lookups, since in these screens activity probably refers to the same instance.

Bjkyzh_PayActivity differs. It sets its title near the top of initViews, and its close listener calls onBackPressed rather than finish. The helper only needs the listener, so both styles still fit. The title now gets set in the same call that wires the back controls. The helper has to run after setContentView, because the views only exist from then on. Other subclasses that do this by hand probably need the same update. A test should check that each screen shows its title and that tapping either back control runs that screen's close action.